The bus-line result handlers are hard to read because of their local names. The line name is held in a variable called `temp`, and the "HH:mm" formatter is called `data`, so calls read as `data.format(...)`. A one-use `busLineId` local sits right before `getBus`. The same vague names recur in other listeners that parse line names or pick POIs. I want these names to say what they hold. The fix must be a readability cleanup only: parsing, time formatting and which line gets searched must not change in any way.

This class has two `onGetBusLineResult` handlers with the same parsing logic. Each reads `busLineResult.getBusLineName()` into `temp`. It finds the last "(", the first "-" and the last ")" in that name, and cuts out the bus number, start and end with `substring`. It appends ")" when the number still holds a "(". It then formats the start and end times through a `SimpleDateFormat("HH:mm")` held in `data`. The POI handlers loop over `poiResult.getAllPoi()`, and for bus or subway line types they copy `p.uid` into `busLineId` before calling `getBus(p.city, busLineId)`.

None of this is wrong in behaviour. The problem is that it is hard to read. `temp` hides the fact that this string is the thing being parsed. The comments above it have to explain that the name looks like "number(start-end)". `data.format(...)` reads as if a data object formats itself, when it is really a time formatter. The `busLineId` local adds a line and a name without adding meaning. The same vague naming shows up elsewhere in the change set: `index`/`index1` and `indexs`/`index` in the POI pickers, `one` in a detail listener, and two more `data` formatters. A reader has to trace each variable back to its source to follow the logic.

So I am renaming `temp` to `lineName` and `data` to `format`, and passing `p.uid` straight into `getBus`. I make the same change in both handlers here, because they are copies of each other and should stay recognisably parallel. The code also invites a bigger step: pulling the duplicated name parsing into one shared piece and calling it from both listeners, and maybe from the detail and fragment listeners too. I am not doing that now. A naming-only pass can be checked by reading alone, line for line. Merging the parsers would change the structure across several classes and deserves its own review. The comments that describe the parsing, such as "12 (North-South)" giving "12", "North" and "South", still hold word for word. They don't name the variable, so they can stay.

For edge cases, I have to make sure every use is renamed and no stray reference is left. `lefts`, `middle` and `rights` must now index into `lineName`, and the three `substring` calls must read from `lineName`. Both `setTvStartTime` and `setTvEndTime` must call `format.format`. The parsing still assumes the name contains "(", "-" and ")" in that order, and still drops the character before the last "(". This cleanup leaves those assumptions as they are. How names that break them are handled is a separate question that still needs its own look. Inlining `p.uid` is safe because it is a plain field read with no side effects.

The other listeners get matching renames so the vocabulary is consistent. In the POI pickers, the indices become `pathIndex`/`allinfoIndex` and `tramcarIndex`, and the in-code comment mentioning the old name is updated to match. The detail listener's `one` becomes `bracket`, and the remaining `data` formatters become `format`. One-use `uid`/`name` locals are inlined. I also drop a redundant second `poiResult != null` check, an unneeded cast, and an unused `result` local from a dispatch call.

A test for this should fix the current outputs so that any accidental behaviour change shows up. Feeding a line named "12 (North-South)" should still give "12", "North" and "South". "K1(x)(A-B)" should still give the number "K1(x)". Start and end times should still be formatted as 24-hour "HH:mm". For the POI path, a bus or subway line entry should still lead to `getBus` with that entry's city and uid.